The account method that increments the current user's counter by an amount never finishes when the device is offline, when no user is logged in, or when the Parse call throws. Subscribers wait forever. Every path should end with a result or an error.

Today the Observable's body only ends cleanly on success, where it probably emits a value and then calls onCompleted. If NetworkStatus.isConnected() is false, nothing runs at all. If ParseUser.getCurrentUser() returns null, the body just returns. If the Parse call throws a ParseException, the catch prints the stack trace and stops. In all three cases the subscriber gets no onNext, onCompleted or onError. Anything that chains on this or shows a spinner hangs.

For the offline and no-user cases I emit Boolean.FALSE and then complete. These are expected conditions, not failures, and callers can already handle a boolean result. Raising an error there would push every caller into error handling for something routine. A real ParseException is different, so I pass it to onError and keep the printStackTrace. Tests should check that each of the three paths ends the stream: false plus completion when offline or with no user, and an error on exception.